When a posts list page is paused, or its data is refreshed, auto-play can fail to restart a video in a row it has already played. The page still treats that row as playing even though all videos were released or the rows were replaced. After a pause or a non-empty refresh, the first eligible row should be able to auto-play again.

The activity tracks `playingPosition`, probably so it does not restart the row that is already playing. In `onPause` it calls `Jzvd.releaseAllVideos()` on API 16 and above, but `playingPosition` keeps its old value. So when the user comes back and scrolls to idle, the same row probably counts as "already playing" and stays silent. The refresh path in `loadDataCompleted` has the same problem. After a non-empty refresh it posts message 100 with a 500 ms delay to try auto-play. The index still points at row 0 from before, so the new first row is probably skipped.

The fix is to reset `playingPosition` to -1 in both places: in `onPause` after the release, and inside the non-empty refresh branch before the handler is scheduled. I do the reset outside the `layoutManager` null check so the state stays correct either way. Doing it at the point where playback really ends keeps the index honest, which is better than loosening the "same row" check where the index is compared. That check is probably what stops restarts during normal scrolling. The fragment version needs the same two resets: in `onFragmentPause` and in its refresh branch, where auto-play is also gated on `userVisible`. A test should check that after a pause, or after a non-empty refresh, the row at the old index starts playing again once scrolling is idle.